When the course brief check passes, the brief callback needs to enter the course, but the course screen gives it no single way to do that. Entering should first ask for the camera, then run the caller's continuation if there is one, or refresh the course if not. Separately, the zip helper is losing its lenient unzip wrapper, so the offline document and PPT loaders must move to the direct extraction call. They should still fall back to the remote URL and refresh when the archive is empty or unreadable.

The brief callback class already calls a static CourseInfoActivity.proceedToCourse(activity, callback) on its paused path. The activity has no such method, so I add it. It calls activity.requestCameraPermission with a CameraCallback, and in onComplete it calls callback.onComplete() when a callback was passed, or activity.refreshCourse() otherwise. I keep it as a static helper on the activity, next to callLoadCourseInfo and the other static accessors the brief callback uses, rather than having that class manage the permission request itself. That keeps the camera step and the null-callback fallback in one place. The null check sits inside the permission callback, so nothing proceeds until the permission step completes.

ZipUtils.unzip is going away. It wrapped extractZipEntries and turned an IOException into an empty list. Both offline loaders, document and PPT, call it, and their comments promise that the offline folder is used only when unzipping yields entries, and that an empty archive or an IOException keeps the remote URL while the view still refreshes. After I switch them to extractZipEntries, the exception is no longer swallowed for them. I still need to check that each call sits inside handling that catches IOException and still runs the refresh. If not, I have to add that handling, or the failure case breaks the documented fallback.

Tests should cover both branches of the new helper. With a callback, it must run after the permission step completes and refreshCourse must not be called. With null, refreshCourse must run. For each loader, a valid archive sets the resource URL to the offline directory, and an empty archive and a corrupt archive both leave the URL unchanged while still refreshing.